The bill list fragment refers to the advanced RecyclerView library through short, unclear names such as `f.a_2`, `b.e_2` and `g.e_2.a`, and calls methods named `a` and `b`. A reader can't tell which component is the touch guard, which is the item animator, or what each call does. The same style shows up in other fragments and in RxJava usage. The fragment should use the library's real public classes and methods so the code reads clearly and builds against the published API, with the same behaviour as before.

Right now `setupRecyclerView` builds an `f.a_2` object, calls `b(true)` and `a(true)` on it, installs a `b.e_2` instance as the item animator, and then passes the RecyclerView to `a(recyclerView)`. The teardown code null-checks `adapterManager`, calls `b()` on it and clears the field. It also hands the adapter to `g.e_2.a` before nulling it. Those names say nothing about intent. From how they are used, I read the manager as the library's `RecyclerViewTouchActionGuardManager`. The two boolean calls match intercepting vertical scrolling while an animation runs and enabling the guard. The final call matches `attachRecyclerView`. `b()` is probably `release`, the animator is `SwipeDismissItemAnimator`, and the static helper is `WrapperAdapterUtils.releaseAll`.

I map each call one-for-one and keep the call order as it is. That means intercept first, then enable, then attach after the layout manager and animator are set. Keeping the order means behaviour stays the same. I considered adding imports, but fully qualified names keep the edit local to each line, so I'm staying with those. The mapping of `b(true)` versus `a(true)` is the easy place to slip. If I swapped them, the calls would still compile but would set the wrong flags, so I need to check them against the library's signatures. The teardown stays null-guarded, so calling it twice or on a view that never bound still does nothing. The unused `itemListener` remains null, as the existing comment notes.

The same cleanup has to happen in `HelpFragment`, which uses the expandable item manager, and in the RxJava subscription code elsewhere. After that I need to confirm that the build resolves these classes against the library version it actually depends on. A test should show that the list still renders, that scrolling is blocked during item animations, and that teardown leaves no manager or adapter references behind.